The chat client's networking code is hard to read because of its names. The static field holding the active Netty handler context is called `channel`, although it holds a ChannelHandlerContext, so calls like `channel.channel()` read badly. The framing code uses meaningless names such as `a`, `b`, `c`, `span` and `dat`. I want these renamed to say what they hold, across the client, the connect handler and the tests. Behaviour and wire format must not change.

Today ConnectHandler.channelActive stores its context in the static ChatClient.channel. It then builds a CONNECT JSON object, turns it into UTF-8 bytes, and appends the "@!@#@" delimiter bytes into a third array. It writes that array as a string. channelInactive clears the static field only when it still points at this context, so a newer connection is not wiped out. The field type is ChannelHandlerContext, so I'll rename it `context`. That turns `channel.channel()` into `context.channel()`, which reads naturally. The byte arrays become `json`, `delimiterBytes` and `frame`, and the delimiter string becomes `delimiter`. ChatClient.send repeats the same framing, so it gets the same names. That keeps the comment saying it matches ConnectHandler honest. I'm not pulling the framing out into a shared helper. That would be a structural change, and this pass is meant to be a rename only.

The public static field is read outside ChatClient: ChatActivityTest assigns it and awaits it in several places. So every reference has to be renamed together, or the build breaks. I'll search the project for any other reader. The identity check in channelInactive and the isOpen guard in disconnect must keep the same logic. The existing test already pins down what matters. It checks that the context becomes non-null and active on connect and null after the server goes down. It also checks that send shows "connect err!" with no connection and that the socket is closed after pause. It should pass unchanged apart from the rename.